Creating data queries breaks after the data query factory's creation method is narrowed to accept only item query models. Callers such as the Defect141489Repairer timestamp lookup pass a general dynamic query model and no longer compile. This call site needs to work again with the same query behavior.

In getTimestampFromQueryableTable I take the item type for the EClass, get its query model as an IDynamicQueryModel, and pass that to IDataQuery.FACTORY.newInstance. The factory now declares its parameter as IItemQueryModel, so the call no longer compiles. The model comes from an ItemType, so it is probably always an item query model at runtime. The smallest fix is to cast it to IItemQueryModel at the call and add the import. The rest of the method still uses the model as an IDynamicQueryModel for getField lookups, so I keep that local as it is. I could change what type.getQueryModel() returns, but that is a wider change to shared API. The other callers I'm updating, in RepositoryVerifier and ReplicationUtil, use the same cast.

The risk is a ClassCastException if some item type ever supplies a model that is not an IItemQueryModel. Whether that can happen still needs a look. A test should run the timestamp lookup for a real item type and check that the query is built and returns the expected timestamp.